The class that wraps our success and error handlers into the consumers passed to `ConsumerSingleObserver` has a misleading name. `FunctionCallbackAdapter` suggests a function or callback adapter, but what it produces are RxJava consumers. The post-submit listener, the unfollow dialog listener and the event game fragment all use it this way. I want every call site to use one clear name that says what the object is, with no change to request handling, so this Rx wiring is easier to read and maintain.

In `PostSubmitClickListener`, both submit paths build a pair of `FunctionCallbackAdapter` instances before subscribing. The image-upload path uses codes 15 and 16, wrapping `ResponseHandler` and `ErrorToastHandler`. The `postUgcUser` path uses codes 17 and 18, wrapping `GeneralResponseHandler` and `CheckedResetErrorHandler`. Each pair goes into a `ConsumerSingleObserver`, the code tells the adapter how to forward each result, and the observer is tracked in the fragment's container. The only problem is the name. These objects serve as the observer's consumer arguments, so calling them a function-callback adapter misleads anyone reading the subscription code.

I'm naming the type `ConsumerWrapper` and leaving construction unchanged: same constructor shape, same integer codes, same handlers. The codes pick the forwarding branch, so they must stay exactly as they are. Merging them or splitting the class per code would be a separate, riskier change. The local variable names (`consumer`, `errorConsumer`, `onSuccess`, `onError`) already read well and can stay.

The rename has to land everywhere at once. `UnfollowClickListener` uses codes 27 and 28, and `EventGameFragment` uses 19 through 24. The class definition itself, plus any other constructor or import sites, probably live in other files and still need a grep. Nothing should keep referring to the old name. Since behaviour is meant to be identical, a test should pin down that each code still routes to the same handler, for example that code 16 still surfaces the error toast. Beyond that, the project compiling cleanly is the main check.